The home screen class is very hard to maintain. Permission checks, connection-event filtering, the help-chat SDK setup and teardown, and fragment commits all go through calls with short, meaningless names. Nobody can tell from the code what a call does or which permission callback is which. Other classes in the app are moving to readable types and library calls, so this screen stops matching them. The goal is for the home screen to use clearly named calls and types everywhere, and to behave exactly as it does today.

Today HomeActivity implements an interface called t.a.a.b_2 and overrides two methods named i0 and r. It checks and requests permissions through h.a.a.u.b_2.A, Y, h0 and K. It filters the chat event stream with f.a.a.e.b_2 wrapped around values of f.a.a.e.a. It starts and tears down the help SDK through fields such as b.i.a.d0.a.a_4 and b.i.a.x.b_2.a.a.n. From the call sites, these are permission-callback, permission-helper, event-type and help-SDK calls, but the names say nothing about that. The dispatch in onRequestPermissionsResult and the two callback methods only make sense if you already know the mapping. The fragment switch ends with ft.f(), which is just as unclear.

The underlying need is readability and consistency. Other files are moving the same way: MiApp calls RxJavaPlugins.setErrorHandler and Observable.just, and SafeDialogFragment now extends DialogFragment and builds its fallback with beginTransaction().add(...).commitAllowingStateLoss(). So I am replacing each unclear reference in this class with its named counterpart. Permissions go through EasyPermissions.hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. The class implements EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied in place of i0 and r. Events use ChatEventType, and ChatEventTypeFilter handles the two stream filters for ObtainMainInfo and PopManagerMessageDialog. The help SDK uses ELvaChatServiceSdk.init, setFcmToken, initCallback, activityRef and lifecycleCallbacks. I could wrap the old calls in local helper methods with good names instead, but that leaves two layers to read and does not match where the rest of the codebase is going.

Some edits are not just renames, and I need to be careful with them. The fragment commit becomes commitAllowingStateLoss. I read ft.f() as that same commit, but I should confirm it is not a plain commit, because that affects what happens after state is saved. In onDestroy, the last reset used to assign a new empty WeakReference to b.g.a.b.t0.a0.c_3. Now it resets ELvaChatServiceSdk.activityRef. Just before that line, the same reference is cleared and the lifecycle callbacks are unregistered from its activity's application. That order has to stay: unregister first, clear, then replace. Otherwise the null check on helpActivity no longer protects the get() call.

Other references change along with this. ActivityConfig.currentManager becomes app.activity.dialog.ActivityEntry.currentManager, fully qualified because a different ActivityEntry is already imported from app.activity.config. That import clash is easy to get wrong. registerCallback becomes addCallback2. The disposable on messagePageTracker is now disposables. BaseRecyclerAdapter now comes from the widgets adapter package. The ActivityConfig import goes away. I still need to check that each new member really exists with these exact names and signatures, since most of them live in other files.

Behaviour should not change. The anchor branch still passes the placeholder key and app id to init. A missing FCM token is still passed as an empty string. The rationale argument to requestPermissions stays null. The extra-permissions path still requests EXTRA_PERMISSIONS after checking PERMISSIONS, and I am not changing that. The connection handler still removes the pending toast on ConnectConflict, logs out on ReconnectNotAuthorized, applies the disconnect throttle, and resets lastDisconnectTime to 0 on Authenticated.

For tests, the first thing to pin down is that permission results reach the new callbacks. A granted camera permission should reach onPermissionsGranted and restart the preview on the match tab. A permanent denial should show the explanation dialog through onPermissionsDenied. Next, each filtered subscription should fire only for its own ChatEventType. onConnectionStateChanged should behave the same for all four event branches. Finally, after onDestroy, ELvaChatServiceSdk.initCallback should be null, activityRef should hold no activity, and the lifecycle callbacks should be unregistered.